Across the app, screens read and write model data such as the logged-in user's id, access token and permission, training titles, payment fields and question counts through awkward realmGet$/realmSet$ accessor calls rather than the models' own fields. This is hard to read, unlike the rest of the code, and probably tied to the models' current shape. I want every call site to use the plain fields, with login routing and stored records behaving exactly as they do now.

In the login handler, after GlobalData.MY_User is set, the code logs the user id and then routes on the permission string. It reaches both through GlobalData.MY_User.data.realmGet$user().realmGet$id() and realmGet$permision(). The routing itself is simple: "student" goes to LessonsActivity, while "tester", "trainer" and "manager" go to StudentActivity. Any other value just closes the screen, and a null permission throws on equals. These accessor names are unclear and appear nowhere else in the style of the code. The models already expose the same data as fields (data.user, id, permision, accesstoken), so direct field access is the plainest fix. Adding hand-written getters instead would be a larger change. I keep the logic as it is: same order of checks, same targets, and the same throw on null.

The same accessor pattern appears in other files too, each of which needs the same swap. These include TrainingConfrimActivity, RatingActivity, PaymentsFragment, LessonsFragment, AddTestarStudentActivity, PaymentDetailsStdActivity and NetworkChangeReceiver, and probably more. In RatingActivity the count reset must stay inside beginTransaction/commitTransaction, because Realm still requires a write transaction for field writes. The SQL inserts must receive the same values in the same positions. A test should pin down the routing for each of the four permission values, an unknown value, and the ids and tokens passed to the fetch calls.